The item-select action still reads the item list and opens its confirmation through the old partner state machine. Items now live on the world screen, so the selection can resolve against the wrong list. Selection and confirmation should use the world screen's items and the game's own confirm dialog.

Right now the action picks its GameItem out of StateMachine.partnerStateMachine.entityList. It either counts the items whose template attackPower equals index until the count reaches owner.index, or, when index is -1, takes the element at owner.index directly. Then it calls StateMachine.openDialog with a PlayerMoveAction. GameScreen now carries its own items vector, and related code such as TileTapAction is moving off StateMachine onto Game.world and Game's dialogs. That leaves this action reading a list the world screen no longer fills.

I'll point both lookups, including the size bound, at Game.world.items, and switch the dialog to Game.showConfirm. The confirm should take the same text and PlayerMoveAction. Keeping the filter loop and the direct index as they are means only the source list changes. One edge case stays as it is: if no item matches, selected remains null and the template lookup fails. A test should check that the filtered and the direct index each select the right element of Game.world.items and open the confirm.